The content list and favourites fragments have no clear, shared way to reach their host as an androidx FragmentActivity, and the main screen now hosts them that way. Both fragments should be able to get at their current host for lifecycle-bound work.

Today ListContentFragment keeps a mainActivity field and uses it directly, for example to build the Intent in startService for MusicPlayBackService. That field is a stored reference. It says nothing about whether the fragment is still attached, and it ties the code to one concrete activity type. MainActivity now extends FragmentActivity and swaps ListContentFragment and ListFavoriteFragment in and out through the support fragment manager. So a fragment can be replaced while some work is still pending.

I will add a small private accessor in each fragment that returns getActivity() typed as FragmentActivity. Callers then use the live host, not a cached one. I prefer this to casting or reusing the mainActivity field. The catch is that getActivity() is null once the fragment is detached, so every caller has to handle null. I will apply the same helper to both fragments so they behave alike.

A test should check that the accessor returns the host while the fragment is attached and null after it is replaced.